The patient-entry form handler in PatientPlusActivity is hard to read. The raw text from the height and weight fields sits in locals named almost exactly like the EditText widgets (bodyHeight next to bodyHigh, and a misspelled bodyWeigh next to bodyWeight). The create-call exception path also takes three lines for a simple lookup. Please tidy this without changing any behaviour.

Right now the form-saving method reads the height and weight EditTexts into strings called bodyHeight and bodyWeigh. It checks them with TextUtils.isEmpty and converts them with Integer.valueOf into bodyH and bodyW, which both start at 0. The names bodyHeight and bodyWeigh are easy to mix up with the bodyHigh and bodyWeight widgets, and one of them is misspelled. I'll rename them heightStr and weightStr to match the existing bphStr, bplStr and recentStr locals. The rename only touches the read and the two empty-check blocks. The comment after them, saying an empty field stays 0 and fails the ranges, still holds, because the checks and the conversion stay the same. I'll search the method for any other use of the old names before finishing.

In the create-call catch block, the code assigns ParseExcepiton.parsException(e) to a ResultPassHelper local that is used once, only to call getValue(). I'll chain that into one expression that assigns to exceptionReson, keeping the OBTAIN_EXCEPTION message and the early return. After that the ResultPassHelper import may be unused elsewhere in the file, which needs a check. I could also fix the ParseExcepiton spelling, but that class probably lives in another file, so I'll leave it. Nothing observable changes. A quick manual pass with empty, valid and out-of-range height and weight values, plus a forced create failure, should show the same toasts and messages as before.